The event-command code compares key states and player state against bare numbers such as 2, 64, 32, 4, 256 and 400, with only character-literal comments like '@' or '\u0100' beside them. Nobody reading the shop menus, choice prompts, text paging or the "more games" list can tell which key each branch handles without looking up bit values, and the sound-effect wait loop depends on a number explained only by a comment. I want these checks to read as the named keys and player state they mean, with key handling and sound behaviour exactly as they are now.

Wherever this class reacts to input it calls GameScreen.keyToFlags() and compares the result with plain integers: 2 moves a cursor or choice up, 64 moves it down, 32 and 4 raise and lower the buy or sell quantity, and 256 confirms, skips to the end of a text page, breaks out of the scrolling picture loop, or is passed to TitleScreen.waitForKey. The comments beside the switch cases only restate the number as a character literal, which says nothing useful. After starting a sound effect, the code also spins while MapData.sfxPlayer.getState() equals 400, with a comment saying that means STARTED.

These numbers are exactly the MIDP game-key bits: GameCanvas.UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. Player.STARTED is 400. So the clearest fix is to use those library constants directly instead of inventing my own names. They are public static final ints, so they are compile-time constants and legal as switch case labels. That means the buy and sell menus, the yes/no prompt under the choose label and the choice loop can keep their switch statements unchanged apart from the labels. I need imports for javax.microedition.lcdui.game.GameCanvas and javax.microedition.media.Player. The sfx wait then compares against Player.STARTED, and its comment no longer needs to carry the number.

I considered defining private constants in this class or in GameScreen next to keyToFlags. That would only duplicate values the platform already names and could drift from them. Using GameCanvas and Player also matches how a MIDP reader expects key states to look.

Behaviour must not change. The comparisons stay exact equality, so a combined press such as fire plus a direction still matches none of these branches, just as before. Wrap-around in the choice loop (up from 0 goes to choiceCount - 1, down uses modulo), the 0 to 9 quantity clamp, the holding cap in the sell menu, and the selected bound of 10 in handleMoreGamesInput all stay untouched. In handleMoreGamesInput there is also a check against 2048 that ends the loop. I leave it as a raw number for now, because which key the caller actually sends there still needs a look before I give it a name.

No other code file needs to change. The values are identical, so GameScreen.keyToFlags and TitleScreen.waitForKey see the same ints as before. The existing busy-wait on the player state stays as it is; I am only renaming the value it compares against.

For verification, the main check is that the class compiles, which proves each case label resolves to a constant and that no two labels in one switch collide. After that, a run through the shop should confirm that up and down move the cursor and reset quantity, left and right change quantity within its bounds, and fire buys or sells only when quantity is above zero. I would also check that fire still skips text pages when autoText is off, confirms choice prompts and ends the picture scroll, that the title screen still waits for fire, and that sound effects still block until they finish playing.